Call sites of ScreenContainer and NavBar name the same parameters differently from screen to screen: bottomNavBarState, bottomNavBarOuterUiState, leftIconState, navBarIconState, rightSideComposable, actions, and so on. The screens should use one consistent set of argument names, so the shared UI components read and compose the same way everywhere.

In this accepted screen, ScreenContainer gets its hidden bottom bar through bottomNavBarState. NavBar gets an invisible left icon through leftIconState and a trailing slot through rightSideComposable, which calls renderNavBar. The partner, cancel-success and cancel-fail screens spell the same slots differently. The shared signatures are probably being unified, so every caller has to use the new names: state for the container's bottom bar, and iconState, titleState and content for NavBar. Here titleState already matches, so I only rename bottomNavBarState, leftIconState and rightSideComposable. I keep the values as they are, including isVisible = false, the centred title and the renderNavBar call.

The other option would be to keep old-name overloads or deprecated aliases. That would keep the inconsistency alive, and the sibling screens are being moved to the same names anyway, so plain renames are cleaner. The button helper moves to Button in the same sweep. Callers in the files not in view still need a look. Compilation mostly pins this down; a screenshot test could confirm that the bar stays hidden and the title stays centred.